The brow makeup overlay lags behind the face. The anchor points used to place and orient the brows are built from eyebrow midpoints left over from the previous frame, or from the brow parameter setup, not from the face as detected now. With fast head movement the brows drift or jitter. A brow position that is never set up also leads to a crash. The overlay should follow the current frame's landmarks and skip drawing cleanly when no brow position exists.

In this face-data callback, ac1 and ac2 read points 302 and 303 from facePoints. The existing comment says outright that these hold midpoints stored by the previous call or by updateBrowParam, because the method only rewrites them further down. The anchors ac1 and ac2, and from them ac3 and the rest, which are offset along vectorForward, are built on one-frame-stale data. The fix is to compute 302 as the midpoint of points 37 and 67, and 303 as the midpoint of 38 and 68, using FaceGeometry.getMidpoint, before ac1 and ac2 are read. I would rather not change the later code that writes 302 and 303. Writing the correct values first is the smallest change, and any later rewrite should probably produce the same midpoints. That still needs a check, so that the two writes agree. I also update the comment to match.

Separately, normPos301 can still be null after the updateBrowParam attempt, for example when browParam is null. The code after it probably relies on normPos301, so I return early at that point rather than dereference null. That return comes before the face data is read, so skipped frames leave the stored points untouched. A test should feed two frames with different brow landmarks and check that the anchors match the second frame's midpoints. It should also check that the callback returns without error when normPos301 is null and there is no browParam.